The home screen activity no longer builds against the current codebase. Several classes and methods it relies on have been renamed or moved: the home dialog manager, the suggested-address cache, the special-order config model, the loading dialog's show call, the scroll view's page positioning, and the address-to-coordinate conversion. The activity still uses the old names and imports. It needs to compile again and keep the same behaviour: waiting dialogs, scroll-to-top, moving the map camera to a chosen address, and caching suggested addresses. Nothing the user sees should change.

The activity calls into APIs that have since been reshaped elsewhere. It imports HomeDialogManager, SuggestAddressCache and SpecialOrderContents from packages under core.manager. It calls waitingDialog.show(message, false) and daiJiaView.scrollView.setPosition(0) in two places. In three order-change callbacks it calls mapView.moveCamera(info.getLatLng(), false, true). The suggested-address callbacks write through SuggestAddressCache.setSuggestions. Those names no longer match their targets, so this file is one of the places that fail to compile.

The fix is to follow the renames, not to work around them. HomeDialogManager now lives in order.cache. Another changed file already references it there through cn.obbetor.android.client.order.cache.HomeDialogManager.getInstance().markDialogShown(), so this import should point to the same class. SpecialOrderContents moves to core.config2.model, next to CustomerConfig, which this file already imports from that package. The suggested-address cache is now AddressCache in config2 with setCurrentAddresses, so both branches of onSuccess and the onError path switch to it. They still pass the list when it is non-empty and null otherwise, and they still post SuggestAddressEvent(0) afterward.

For the coordinate conversion, I use toLatLng() on AddressInfo2. AddressOverlay makes the same switch for origin and destination markers, so this is consistent with the rest of the map code. The two scroll-to-top paths are the home_layer_arrow click and onScrollToTop. Both call scrollToPage(0) on the scroll view, and the smoothScrollToPosition(0) on the drawer list stays as it is. showWaitingDialog keeps its null guard and log line and calls show2(message, false). I could wrap the old names in local helpers, but that would leave this activity out of step with files like EditAddressActivity and HomeMapView, which adopt the new names directly.

The menuView2 field of type MenuPopupView is never assigned anything but null here, and nothing in the activity appears to read it. I drop the field and its import rather than carry a type that is probably gone or no longer meant for this screen. Before I do, I need to search the rest of the activity to confirm no reference remains.

There are a few edge cases. setCurrentAddresses(null) has to be acceptable to the new cache, just as setSuggestions(null) was. Consumers of SuggestAddressEvent now need to read from AddressCache, which is a concern for the other files in this change, not this one. I should also check that show2 keeps the non-cancelable meaning of the false argument, because the log message here describes it as not cancelable. I also need to confirm that scrollToPage(0) jumps to the top page the way setPosition(0) did, not to some other offset.

The main check is that the activity compiles with no leftover reference to the old packages or methods. Beyond that, a test should pin down a few behaviours. A non-empty suggestion response lands in AddressCache, and an empty or failed one clears it, with the event posted in all three cases. The order-change callbacks move the camera to the address's coordinates. Tapping the layer arrow and receiving ScrollToTopEvent both return the scroll view to its first page and the drawer list to position zero.